The ad break mapper converts VMAP microsecond durations and offsets to milliseconds by dividing by a bare literal 1000. The same conversion is repeated as magic numbers across the SSAI mappers, which makes the unit intent hard to read and easy to get wrong. The conversion should use the shared timeline unit constant so it is explicit and consistent everywhere.

In AdBreakMapper, the break duration comes from vastAdBreak.getDurationUs() divided by 1000. The non-postroll offset comes from getTimeOffsetUs() divided by 1000. The postroll case, where the offset equals Long.MAX_VALUE, uses mContentLength and never divides. The comment already explains that these are microseconds truncated to milliseconds. A bare 1000 reads the same as a seconds-to-milliseconds factor, though, and the related mappers scatter the same literal, sometimes as 1000L. I'm importing Timeline and dividing by Timeline.MILLISECONDS_IN_MICROS instead. I'm not adding a private constant in this class, because the CreativeMapper duration and tracking offset conversions are moving to the same shared constant. Keeping one definition is better than several local ones.

Behaviour should not change. This is still integer division, so 30500700 us still truncates to 30500 ms. I need to check that the constant's value is 1000 and that its type is integral, so the division doesn't turn into floating point. The postroll branch is untouched. A test should pin the truncation example from the comment and confirm that a postroll still takes the content length as its offset.